AppHost.start guesses whether a call is a test's first start or a later restart within the same test, and it handles the two cases differently. That hidden branching makes start hard to reason about. Start should always mean a fresh process with a freshly seeded server. The one cart test that needs a restart, where the app's state is lost but the server is kept, should model that restart itself.

Today start compares RuntimeEnvironment.getApplication() with a stored `last`. When they match, it treats the call as a restart: it stops mLocationClient and reruns MyApp.instance.onCreate() instead of calling ShopServer.start(). Otherwise it reseeds the server. That implicit mode shows up only in one CartTest case, which logs in, adds items and then calls startApp() again, expecting the cart to come back from the saved store and user. I want start to do one thing only, a new process with the server seeded. So I am dropping `last` and the branch, and start will always call ShopServer.start().

The cart test then performs its own restart inline. It nulls MyApp.memberID and calls MyApp.instance.onCreate(). Then it launches the splash, idles the main looper for a second and takes the next activity as main. Calling startApp() again would reseed the server and wipe the cart, which is what I must avoid. I skip the location client stop that the old branch did, so I should check that a second onCreate doesn't misbehave. The test must still show one market item and the mall item restored after the restart.